MyStuffMerger, which merges the saved, continue-watching and finished lists into one MyStuffState, is typed against a Continuation2 type and passes Unit.a as the start value. The coroutine classes around it are moving to the standard Kotlin Continuation and Unit.INSTANCE. This class should match so it fits with its neighbours and reads clearly.

MyStuffMerger is a four-argument SuspendLambda2. Its constructor takes a MyStuffViewModel and a Continuation2. Its invoke casts the fourth argument to Continuation2, builds a fresh merger holding the three lists, and calls invokeSuspend(Unit.a). BackFocusLogger, CategoryFocusEffect and PlaybackTaskCoroutine are all being moved to kotlin.coroutines.Continuation and Unit.INSTANCE in the same pass. I make the same substitution here rather than adding an adapter between the two continuation types. That keeps every SuspendLambda2 subclass on one signature, and it probably matches what the base class's super(4, continuation) is meant to receive. I also import CoroutineSingletons, as the other files do, since invokeSuspend probably returns COROUTINE_SUSPENDED.

The merge logic does not change. Each call still builds its own instance, so the fields are never overwritten. I still need to check that no other caller constructs MyStuffMerger with a Continuation2 and that the unshown create or invokeSuspend bodies use no leftover Continuation2 types. A test should run the merger on three sample lists and check that the result holds every entry from each list.